Dialog titles and labels in the UI read like developer notes, for example "Input set name and ask for sharing dialog", "Name editor" and "Add field dialog". They should be replaced with clear user-facing wording so people understand what each window and option is for. The GUI tests must keep finding these windows and controls.

SetPanelTest finds the naming window by its title, "Input set name and ask for sharing dialog", and the checkbox by its label, "Share set". It looks up the title for both Copy and Rename, but clicks the checkbox only for Copy. CatalogSettingsTest looks up "Name editor" and "Add field dialog" and picks the "String" type in the combo box. All of these texts are changing to user-facing wording. The new set dialog title is "Name of the set" and the checkbox becomes "Share the set with other users". Elsewhere the texts become "Names and descriptions", "Add record fields" and "Text". Since waitFor, click and press match on visible text, every test that uses an old string will stop matching.

I am keeping the text-based lookup and updating the expected strings, not switching to component names. That way the tests also pin down the wording users actually see. Copy and Rename probably share one dialog, so one title string covers both. I still need to check whether these texts live in resource bundles and whether other locales or other tests refer to them.